Leaving the action tasks screen while a request is still running can crash the app. When the user backs out early, the call fails or is cancelled after the fragment has lost its view or activity, and the failure path touches them anyway. Separately, when a task request fails for a real reason, the user is shown nothing at all. Backing out should be quiet, and real failures should be reported.

In ActionTasksFragment there are two failure handlers. The first, on the ResponseBody callback, casts mListView.getAdapter() to TaskListAdapter and calls notifyDataSetChanged. It never checks mListView or the adapter, and it never tells the user about the error. The second, for the task list call, builds its message with getString before it checks call.isCanceled(). A cancel that arrives after the fragment has detached probably makes getString throw, because there is no context left. So in the first handler I guard both mListView and its adapter before redrawing, and I send the failure through itemListener under R.string.error_title when a listener exists. In the second handler I move the message building inside the !call.isCanceled() branch. That is the pattern ActionPlansFragment and VideoListFragment follow, and it keeps the two in step.

hideProgress() still runs on both paths. Its own safety after detach probably needs a look. A Throwable with a null message is passed straight to onItemSelected in the first handler, so that case should be checked too. Tests should cover two things. Tapping a task and going back before the main looper runs must not crash. A failed request while the screen stays open must show the error.